Two comments in the splash screen's ad callbacks need fixing. One is wrapped awkwardly across lines. The other says the immediate ad check fires when the "ad config arrives", but it actually fires in onAdLoadSuccess, when the launch ad has loaded. Misleading comments here invite wrong changes to the timing logic.

This change touches comments only. In onAdLoadError, the note about the fallback image breaks after "only for" and leaves a very short first line. I will rewrap it so the first line fills out and the second finishes the sentence, without changing the wording. Below it, the code still computes elapsedMillis from startTimeMillis. The comment that hasStartUpImage always returns false, so errors always count down, stays as it is, since the lines don't show whether that is accurate.

The second comment sits in onAdLoadSuccess, right before mainHandler.removeMessages(adCheckMessage) and sendEmptyMessage(adCheckMessage). It says this happens once the ad config arrives. The callback is a load-success for an ad, so "config" names the wrong event. I will change it to say the launch ad has loaded. "Launch ad" is my probable reading from the splash context and the startup-image naming. The handler logic and the null check on mainHandler stay exactly the same, so nothing needs testing beyond confirming the file still compiles.